When binding a Sina account, the app saves the login details (auth type, openid, type, session time, url and a random background choice) to preferences as soon as the server replies, even when the reply's message does not report success. A failed bind still shows the failure toast but leaves the app's saved state looking logged in as a Sina user. Credentials should only be persisted when the server confirms success, so a failed bind leaves stored preferences unchanged.

In SinaBindCallback.onSuccess, the code parses the JSON and then writes auth_type, openid (taken from the uid in the first dataList entry), type, session_time, url and bg_pic through PrefsUtil. Only after that does it check whether the "message" field contains "success". The writes therefore happen on both paths. If the server rejects the bind, the else branch shows the content_faile toast, but the preferences already describe a bound Sina session. Anything that reads those keys later probably treats the user as logged in. Also, jsonObject.getString("url") runs before the success check, so a failure reply without a url throws a JSONException before the user ever sees the toast.

The fix is to move the preference writes inside the success branch, ahead of the existing progressHelper.loadMemberInfo() call. I'll read the url into a local first, so a missing url on a success reply fails before any key is written rather than partway through. Clearing the keys in the else branch is the alternative, but that would also wipe a valid earlier login, and the goal is simply not to touch state on failure. The failure toast and the try block stay as they are.

A test should feed a reply whose message lacks "success" and check that none of the six keys change and the toast path runs. A second test should feed a success reply and check all keys are written, session_time is set, bg_pic falls in 0–7, and loadMemberInfo is triggered. A failure reply with no url should now reach the toast instead of throwing early.